The per-track metadata class uses field names that do not match what they hold. `title` holds the album name, `name` holds the song title, `album` holds the year, `id` holds the album id and `version` holds the artist id. Every reader and writer needs a comment explaining the mismatch, and it is easy to pair the wrong field with a metadata or storage key. I want the fields to be named for what they contain, so the code reads correctly without those warnings. The media session metadata, client messages and saved queue must stay exactly as they are now.

In `updateMetadata` I fill the session metadata from the track. ALBUM comes from `trackInfo.title`, TITLE from `trackInfo.name` and DATE from `trackInfo.album`. The client bundle follows the same crossed pairing. The "album_id_0" key gets `trackInfo.id` and "artist_id_0" gets `trackInfo.version`. The early return fires when `name` is empty, and `name` is really the song title. The data itself is right. The problem is only the naming, which comments have to explain. The queue persistence carries the same kind of warning, and the library loader sets `version` to the artist id.

I could keep the names and add more comments, but the pairing would still be wrong at a glance. I would rather rename the fields in `TrackInfo` to artist, album, title, year, albumId and artistId, then update every use of them. That covers this service, the control handler that reads the bundle, the queue writer, the library loader's album and artist grouping, and `copy`, `formatTitle` and `formatDescription`. The `addAlbum` parameters also get renamed to match what they add: the artist in `formatTitle` and the year in `formatDescription`. Every external key string stays as it is, so queues saved earlier still load, and clients that read "album_0" or "year_0" see no difference. Other files that touch these fields still need a look so none keep the old meaning.

The guard should still skip a track whose song title is empty, which now means checking `title`. A test should set distinct values on each field and check what comes out. The session ALBUM, TITLE and DATE values, the "_0" bundle values and the persisted keys should all match the old output. A round trip through the bundle into the control handler should restore every field.